Switching the selected downline, commission tab or withdrawal sort calls the matching fetch directly from the view model. It does not run as a coroutine in the view model's own scope. Each of the three lists should be fetched inside the view model's lifecycle scope, so the work stops when the view model is cleared.

Today the three selection handlers in DownlineViewModel post false to their loading flag. They then call fetchDownline, fetchKomisi or fetchWithdrawal straight from Java as plain functions taking the view model and the AccountViewModel. Nothing ties that work to viewModelScope. I want each handler to go through BuildersKt.launch on ViewModelKt.getViewModelScope(this), with an empty context and default start. The catch is that launch needs a suspend block, and Java cannot write a Kotlin suspend lambda. So I add a small class to this Kotlin file that implements the two-argument function type taking a CoroutineScope and a Continuation. A kind number tells it which list to fetch. I keep one class with a kind switch rather than three, because the Java call sites then stay uniform.

In invoke, kind 0 maps to fetchDownline, 1 to fetchKomisi, and any other value falls through to fetchWithdrawal. It returns Unit and leaves the scope, the continuation and the completion argument unused. The fetches themselves do not suspend here, so the coroutine body runs them in one step. Whether they move work off the main thread internally probably still needs a look. A test should check that each handler triggers exactly the matching list fetch. It should also check that the loading flag is cleared before the fetch starts and that nothing runs after onCleared.